Opening the detailed device screen depends on the literal extra keys "current_page" and "active_list", which are typed separately at each launch site. A typo in any one of them would silently break the page or list handed over. The keys should be defined once and shared by every caller.

In MonitorViewManager's click handler, I build an Intent for DetailedDeviceActivity and put the clicked position under "current_page". I also put a copied ArrayList of adapter.getActiveReceiverList() under "active_list". MonitorActivity does the same when it restores a start page. The receiving activity probably reads the same literals. Nothing ties these three places together, so a typo or a rename would compile without complaint and only fail at runtime.

I'll have DetailedDeviceActivity own the keys as public constants, CURRENT_PAGE and ACTIVE_LIST. Then both launchers reference those constants instead of literals. This is better than a separate constants class because the activity that reads the extras should define them. The constant values have to stay "current_page" and "active_list" so behaviour doesn't change. The activity's own getExtra calls still need a look so they use the constants too. A test should check that launching from the list delivers the clicked position and the same receiver list.